Calling the application's shared toast helpers from a background thread misbehaves today. The toast is either created on a worker thread that gets a looper prepared just for it, or shown from a thread that doesn't own it. Either way it can fail or never appear. Both the text and resource-id variants should be callable from any thread and display reliably.

Right now `showToast(String, int)` creates `mToast` lazily, and if the calling thread has no looper it calls `Looper.prepare()` first. Preparing a looper without ever looping it doesn't make the toast work. The prepared thread also keeps that looper for good. Worse, the single shared `mToast` can end up bound to whichever worker thread created it first. Later callers on other threads then call `setText`, `setDuration` and `show` on a toast they don't own. The `showToast(int, int)` variant also touches `mToast` from whatever thread calls it.

I'll make both overloads check whether `Looper.myLooper()` is the main looper. If it isn't, they post a runnable to a `Handler` on the main looper that re-invokes the same method, then return. Only the main thread ever creates or touches `mToast` or calls `isTopActivity()`, so the `Looper.prepare()` hack goes away. The parameters become final so the anonymous Runnable can capture them. The trade-off is that a call from a worker thread now returns before the toast is shown, which is fine for fire-and-forget notifications. A test should call both overloads from a plain background thread and check that the toast is created and shown on the main thread without an exception. It should also check that repeated calls still reuse the one `mToast`.